Back handling in onMenuClick compares the menu id against a bare -2 literal, here and in many other activities and fragments. The number means nothing to a reader and copies can drift from the action bar's own value. Back presses should match the action bar's named back-icon id everywhere.

Today onMenuClick in this video detail fragment switches on mid, and case -2 calls goBack() while case 3 starts sharing. A comment near addMenu(3, menuView) explains -2 as the back action. The same magic -2 shows up in many activities and fragments, and in calls like super.onMenuClick(-2, v) in the web fragments. The meaning exists only in comments. If the action bar ever changed the id it gives the home icon, every copy would stop matching without any error.

HogeActionBar already exposes ACTIONBAR_ICON, so I point every case at that constant rather than adding a local constant per class, which would only move the literal around. Here that means importing HogeActionBar, switching the case label, and updating the comment to name ACTIONBAR_ICON. Because it is a compile-time constant it still works as a switch label. I probably need to check that ACTIONBAR_ICON really equals -2 so behaviour stays the same. A test should pin down that clicking the back icon still calls goBack() and that id 3 still triggers sharing.